The print page lets the user step darkness and speed before printing, but nothing checks that those choices actually reach the printer. Nothing checks either that the label remembers the darkness for the next print. The copies test only confirms that two pages come out at the label's size. I want that test to step both settings on the page and see the job arrive at the printer with those levels. Reopening the print page should then start at the darkness the label kept. A print at the wrong darkness wastes labels and ribbon.

Today printsCopiesOfTheLabel opens the print page, types 2 copies, and presses print. It waits for two new files in the pages folder and the success state, then compares the last file's size with the label's print bitmap. Darkness and speed are never touched. I need a way to press the IOSStepperView in a named row. The file already has a helper that finds a row by its text, walks up to the AdapterView child, and reads listitem_value. I'll follow that same pattern so the lookup stays consistent. The new helper takes a button index: 1 presses plus, 0 presses minus, -1 presses nothing. It uses getSegmentView on listitem_stepper, and it always returns what the row shows afterwards, so one call both acts and reads.

The sequence should cover the edges. Pressing minus at the start should leave "Printer default", since there is nothing below it. One plus gives "1". Two more pluses and a minus should land on "2", which exercises both directions. Speed gets a single plus to "1". The pages the fake printer writes probably encode the levels the job carried in their names. After stepping, the newest file should end in "-d1-s0.png", which is one below what the page shows. I'll check how the test printer derives that suffix so the mapping really comes from the job.

Once the print finishes, I click "Print" on the main screen again, take the next MyListViewActivity, and read Darkness without pressing anything. It should show "2", because the label keeps the level. The name check goes right after sorting the names, before the bitmap comparison, so a darkness mismatch fails with the file name as the message.